The network client setup calls builder methods with names that are unclear and do not match the real OkHttp, Retrofit, or logging-library APIs. It also refers to an interceptor class, RequestInterceptor, and to factory references that do not resolve to anything recognisable. Because of this the client code cannot be read or checked against the libraries, and it probably does not compile against them. The wanted outcome is a client built through the libraries' normal public builder calls, with the same headers, signing, error handling, logging, converter, and timeouts as before.

ApiClient builds three things. The first is a plain OkHttpClient with three 10-second timeouts. The second is a logging client derived from the plain one, with a logging interceptor and three custom interceptors. The third is a Retrofit instance that uses the logging client and one converter factory. Most calls in that chain have an unclear name: eJmFeyIK, esD8irjK, elQkMbK5, epGmek1b, and so on. The same name, eJmFeyIK, is used for three different operations: adding an interceptor, adding a converter factory, and finishing the logging builder. So the names do not map one-to-one onto anything I can look up. I read intent from the argument shapes and from the call position in each builder. The three timeouts on OkHttpClient.Builder become connectTimeout, readTimeout and writeTimeout, all at 10 seconds. The interceptor calls become addInterceptor. The converter becomes GsonConverterFactory.create(). The logging chain becomes LoggingInterceptor.Builder() with setLevel(Level.NONE), tag, log(2) and build.

The header-adding interceptor in this package is HeaderInterceptor, so I register that instead of RequestInterceptor. The SignInterceptor and HeaderInterceptor files have the same kind of unclear calls, and I clear them up in the same pass. In those files eJmFeyIK becomes addHeader and the url accessor becomes toString(). SignInterceptor also moves to the Md5Util helper. The MmkvStore callers change from MmkvStore.instance to calling MmkvStore directly, so MmkvStore itself still needs a look to confirm it exposes those methods at object level.

Interceptor order matters: headers first, then signing, then error mapping, then logging. I keep that order unchanged. A test should check that the built client has exactly 10-second connect, read and write timeouts. It should also check the interceptor order and that Retrofit converts JSON through Gson. A build against the real library artifacts is the basic check that every call now resolves.